The absence list adapters match rows to layouts and casts using bare numbers like 0 and 1. If an entity's item type ever drifts from those numbers, convert casts the wrong class and the app crashes. The adapters should share one source of truth for item types with the entity classes.

Right now the parent history adapter registers R.layout.absence_parent_list_item under type 0, and convert casts any item reporting itemType 0 to Absence. The comment already warns that this cast throws if a non-Absence reports 0. The literal 0 lives only in the adapter, while the entity decides what itemType it returns, so nothing ties the two together. I'll reference a constant owned by Absence, ABSENCE_MULTIITEM_TYPE, in both the addItemType call and the when branch. Then the registration, the dispatch and the entity's itemType all read the same value. I'm not redefining a local constant in the adapter, because that would just move the magic number.

Absence probably needs that constant defined, and its itemType should return it. That needs a check. The teacher adapter gets the same treatment with AbsenceNormalItem and AbsenceLessonItem constants. A test should confirm that each entity's itemType equals its constant and that convert sends each one to the right handler without a ClassCastException.